The form-check method in Greening_Work and the other submit screens is named clickNull, but it is not a click handler. It validates the form, copies fields and returns whether submission may proceed. Rename it so the name states that purpose across all screens.

In Greening_Work, clickSubmitApply calls clickNull on the main thread. clickNull trims showDate, contactname, contactphone and the content field into dates, cname, cphone and content. It runs its checks, lets a ParseException from the time check propagate, and returns true only when every check passes. Only then does message 0 open the dialog and the worker thread read those fields. The name clickNull suggests an onClick handler or a null check. It says nothing about the boolean "may submit" result, and the same misleading name is repeated in Tablet_Make, Goods_Release, Umbrella_Lease, Repairs, Barrow_Lease, Fitment_Apply, Air_Time and probably more.

I will rename it to canSubmit in each activity and update its call in clickSubmitApply. The comments that mention clickNull, such as the javadoc here and the handler comments elsewhere, get the new name too. I will keep the behaviour, the throws clause and the public signature otherwise unchanged. Because the method is public, I still need to search the project for other callers, including any XML onClick reference. No logic changes, so a test only needs to confirm that submit still validates before the worker starts.